Clicking on the map after calibration gives wrong coordinates. The degrees-per-pixel scale is applied to the raw click position, as though the first calibration press were at pixel zero. So every point is shifted unless that press was at the image's edge. Clicked points should map correctly relative to the calibration presses.

On a left click, the handler computes x as Lx plus the scale (Rx−Lx)/(LLx[1]−LLx[0]) times e.getX(), and y in the same way from Ly, Ry and LLy. The scale is right. But Lx is the value at the first calibration press, LLx[0], not at pixel zero. Multiplying by the absolute click coordinate therefore adds an offset of scale times LLx[0], and likewise LLy[0] for y. The fix is to measure the click from the first press, e.getX()−LLx[0] and e.getY()−LLy[0], which is an ordinary two-point linear interpolation. I'll also update the comment to say the count starts at the first press.

Equal press coordinates still divide by zero and give Infinity or NaN, and that stays as it was. The stored pixel string ians is kept as raw e.getY()/e.getX(), so paint is unaffected. A test should check that clicking exactly at the first press gives (Ly, Lx), and at the second gives (Ry, Rx).